Several Robolectric tests, DelegatesTest among them, satisfy the currency backend with a reflective proxy that accepts every call and returns nothing useful. Because of that, the coin and energy delegates are never tested against real black-box behaviour, and the stubs can hide wiring mistakes. These tests should run against the real backend, built the same way in each test, so they exercise real code paths.

Right now DelegatesTest builds a CurrencyBackend through java.lang.reflect.Proxy. The invocation handler returns Unit for every method, and the comment says the black box is not under test. Every record call from CoinsDelegate and EnergyDelegate is therefore dropped. Any method that returns a value would also get Unit back, which is fragile. AdvertisementTest, NewAvatarsTest and PurchaserTest use the same kind of proxy, so the fix belongs in one shared test helper rather than in a local fake per test.

I'll use the shared RealBackends helper from testsupport. It takes the context, the UserStorage and a CheckersUserPurchasesDelegate, and here I build that delegate from UserPurchases and UserLimitedRewards on the test's scope and dispatchers. Its blackBox becomes the backend passed to coins() and energy(). The Proxy import goes away. Since the backend is now real, the record calls actually persist, so assertions on coin and energy behaviour must still hold with real storage underneath. That needs a look when the test runs. NewAvatarsTest calls close() on the helper, so I should probably check whether DelegatesTest needs to close its backends too, to avoid leaking a database between tests.